The test helpers for the gsquad screens are named ScreensAJobs and ScreensBJobs. The matching test class is ScreensATest. These letters say nothing about what the helpers cover. One of them is about the step tracker and settings screens: activity calendar, day map, share image, shared day, profile, units and map display. The other is about the interval timer, stopwatch log and target time screens. Anyone reading a test or the job registration in HostExample has to open the helper to learn which one is which. The helpers and that test class should carry names that describe their screens. The job keys and test behaviour must stay exactly as they are.

Right now the interval tests import answerDialog, check, dialogMessage, drag, returnResult, roll, tap and tapRow statically from ScreensBJobs, and they call ScreensBJobs.storeIntervals in setUp. They take text from ScreensAJobs. StopwatchScreensTest follows the same pattern and also calls storeTargetTime, sendRuns and laps. HostExample registers both helpers through addTo. Nothing is broken. The trouble is that "A" and "B" are batch labels, and the ScreensBJobs doc comment even mentions "issue 7", which the code does not need. I'll rename the helpers after the screens they drive: TimerScreensJobs for interval, stopwatch and target time, and StepTrackerScreensJobs for calendar, map, share and settings. ScreensATest becomes StepTrackerScreensTest, and I'll update the class doc comments to match.

I considered keeping the letters and adding comments. That would still leave every import and call site unclear, and a rename is cheap because these classes are package-private test code. I also considered moving text into the timer helper, since the timer tests also use it. I'll leave it in StepTrackerScreensJobs, though. It is shared, and moving it would turn a pure rename into a behaviour change.

The edits touch every reference: the static imports and qualified calls in IntervalScreensTest and StopwatchScreensTest, the method references inside TimerScreensJobs.addTo, the private constructors, the StepTrackerScreensJobs.start, APP_TIME, tokyo, shownMonth and crownedDay uses in the renamed test, and HostExample's registration. The job keys such as "interval-list" and "target-take-in" stay unchanged, so anything that selects jobs by key keeps working. I should search the project for any other mention of the old names, including docs or scripts. The existing tests are the check: they should compile and pass unchanged, with the same assertions, for example the "0:09'00\"" total time and the laps string.